The search view used in the ringtone picker, the scroll-merge container and the search list screen exposes methods with cryptic one- or two-letter names (h, l, n, A0, q0). That makes call sites unreadable and easy to misuse. The search view should instead offer descriptively named methods: checking whether search is active, leaving search mode, binding the search layout, keeping the right button visible, and setting text size. Every caller should use these names, with behaviour unchanged.

Right now SetCustomRingtoneFragment calls searchView.h() to decide whether search is active. It calls this in the scroll alpha branch and in isSearchViewShown. It calls searchView.l() to leave search when the mask is tapped with empty text and in onComplete. It calls searchView.n(...) with five arguments to wire up the subtitle, title space, scroll layout, title bar and a background color resource. Reading those lines means jumping into the search view class every time to remember what each letter does. The fix is a rename in the search view class to isActive, exitSearchMode, bindSearchLayout, setRightButtonAlwaysShown and setTextSize. Every caller then moves to the new names. I prefer a true rename over keeping the short names as aliases, because aliases would leave two names for one behaviour and invite new code to use the old ones.

Argument order and semantics must stay identical. bindSearchLayout keeps the same five parameters in the same order, and the resource id 2131099711 stays as is. Other callers need the same update: VCommonBlurMergeScroll's n call and SearchListActivity's A0 and q0 calls. Any remaining uses elsewhere in the project still need a search so nothing fails to compile. A test should confirm that isSearchViewShown still reflects the active state and that onComplete still exits search and shows results instead of falling through.